The channel screen's tests leave two user paths untested. The first is a user who taps the record button, is asked for the microphone, allows it, and taps again. That second tap should start recording and show the recording bar. The second is a voice message whose download failed. Its retry button should fetch the file again once the server has it, and the row should then become playable with the right duration. Both paths are easy to break without anyone noticing, so each needs a test that proves it works end to end.

In the channel activity, the chat box's start-recording button asks for the microphone permission when it is missing, with request code 200. After the user answers, onRequestPermissionsResult is expected to update the view model's audioPermissionGranted. The next tap then starts the activity's mediaRecorder and shows the recording layout. Voice messages are downloaded through a unique WorkManager job named after the message id. When that job fails, the AudioPlayerView in the row shows downloadFailedButton. Tapping it should enqueue the work again, and a successful fetch should show the play button with the progress bar sized to the clip's length. Nothing covers the permission round trip or the retry, so a regression in either would only turn up on a device.

For the microphone test, I first check that the request went out with code 200. Then I grant RECORD_AUDIO on the shadow application and deliver the result to the activity directly, instead of relying on Robolectric to answer the dialog. That keeps the test on the app's own handling of the result. I assert three things in order: the view model flag turns true, ShadowMediaRecorder reports STATE_RECORDING after the second tap, and recordingLayout is VISIBLE. The first tap must not have started recording.

For the retry test, I serve a different file, "a2", and put a voice message "a4" with no cached file, so the first fetch fails. WorkManager's test driver only runs work once its constraints are met, so I wait for the unique work to exist and call setAllConstraintsMet on its id. Then I wait for the failed button. Next I put "a4" on the backend and register ShadowMediaPlayer media info for the cache path attachments/voice-a4.m4a with a 60_000 ms duration, so the player can prepare. I tap retry and idle the main looper.

The retry probably re-enqueues under the same unique name, and the list still holds the failed run. So I filter on ENQUEUED, pick out the new request, and meet its constraints. I idle the looper inside the wait, so LiveData observers reach the view. The test then pins three outcomes: playButton VISIBLE, downloadFailedButton GONE, and audioProgress.max equal to 60_000. The last one proves the fetched file was really loaded, not just that the UI was reset. If the media-info path differs from where the worker writes, the test would hang, so that path needs a look against the worker.